The literature screen subscribes to the user's Firebase "Literature" data but never unsubscribes. When the activity is destroyed, the listener stays registered and keeps firing against dead checkboxes, which leaks memory and piles up callbacks. The listener should stop once the screen goes away.

Right now the literature activity builds a reference to Literature/user_id from the current user's uid. It attaches an anonymous ValueEventListener via addValueEventListener, and that listener updates the cb_lit checkboxes in onDataChange. Neither the reference nor the listener is kept anywhere, so there is no way to detach it. Each time the activity is created another listener is added. The old ones still hold the destroyed activity and its views, and they keep firing on every data change.

I'll keep both in fields, lit_reference and lit_listener, using the listener that addValueEventListener returns. Then I'll remove it in onDestroy before calling super. That pairs with where it is created, and I avoid moving it into onStart/onStop. The null checks cover the case where onDestroy runs before the listener was ever set up. keepSynced(true) stays as it is. A test should recreate the activity and confirm that only one listener is active and the old instance no longer receives updates.